Two cashier-facing problems need fixing. When the network receipt printer is switched off, a cash sale goes through, but the sale screen probably gives no clear sign that printing failed. The cashier should see a message naming the printer address that could not be reached. Also, the cloud MIS merchant and terminal IDs entered under 外接设备设置 come back empty when the page is reopened. They should reappear, and saving the page again should still succeed. Otherwise the cashier cannot confirm the setup, and a second save may lose or reject it.

In ExternalDeviceSetFragment, the page fills the bank MIS fields from mPosCfg when it opens. It sets etMisMid from mid and etMisTermId from term_id, then the S70, MIS and sales-slip switches. The cloud MIS fields, etCloudMisMid and etCloudMisUid, are never filled, so they open blank even after the IDs were saved. I will set them from mPosCfg.cloud_mis_mid and cloud_mis_uid next to the other MIS fields, before the visibility listeners are wired. That keeps one place where stored config reaches the view, rather than patching the fields later in a listener. Saving an unchanged page should then write back the same values. If the save checks for IDs while cloud MIS is enabled, blank fields could also explain a failed second save, but that check still needs a look.

For the offline network printer, I still need to trace where the sale-time print catches a connection error and whether it reaches the UI. The wanted text is exactly "网络打印机连接失败：" followed by host:port. The failure happens off the main thread, so the message has to be posted back to the UI.

Tests go under an issue 16 section. The printer test adds a network printer named 前台 and then closes the stub printer. It scans a barcode, pays cash, and polls the last toast for up to 50 × 100 ms before asserting the exact text with the port. The settings test declares the cloud MIS service action unbindable, so enabling the switch does not try to reach a real app. It enters both IDs, saves, finishes, and reopens the page. It then asserts both fields and that saving again shows "保存成功".